The two loops in ZennonixInAppRatings that read rating criteria from the server config store each entry's "criteriaid" in throwaway locals named j2 and j3. Anyone reading the parsing code has to trace back to the JSON key to see what those numbers are. I'd like the names to say what the value is, so the criteria-loading logic is easier to follow and review, with no change in behaviour.

Right now each loop pulls a JSONObject out of its array and calls getLong("criteriaid"). It then builds a RatingCriteria, with the last constructor flag set to true in the first loop and false in the second. The first loop also sets goalScore from "goalscore". Both loops then call parseCriteriaConfig and put the criteria into criteriaArray under that long. The keys are named j2 and j3, which say nothing. I'll rename both to criteriaId. Each sits in its own for-loop body, so using the same name twice won't clash. It also makes clear that both loops key criteriaArray the same way.

This is a rename only. The JSON keys, the constructor arguments, the goalScore read and the put calls all stay exactly as they are. I'm leaving the other unclear locals, like i2, i3 and jSONObject3, for a separate pass to keep this one small and easy to check. Nothing outside these local scopes refers to j2 or j3, so nothing else needs to change. A test only needs to confirm that a config with entries in both arrays still ends up in criteriaArray under the right ids, with goalScore set on the first kind.